The UserDbServiceTest suite does not reflect how the app runs. Tests fetch the application context through the AndroidX test provider instead of Robolectric's own runtime environment. The app-updates import test also feeds in a wangiri blacklist preference without first putting the in-memory wangiri list into the state the settings screen and block service keep it in. That leaves the test checking the import against an unrealistic starting point. The test should run against the same application and the same initial wangiri list the real app uses.

The test builds its service intents in the helper `intent(String action)` and later reads preferences and broadcast intents from an `Application`. Both get the context from `ApplicationProvider.getApplicationContext()`. The class already runs under `RobolectricTestRunner` and imports Robolectric shadows, so getting the application from `RuntimeEnvironment.getApplication()` is more direct and drops the dependency on androidx.test core. That means swapping the import and changing both call sites, the intent helper and the `Application app` lookup near the broadcast check, so neither is left on the old provider.

The more important gap is in the `ACTION_IMPORT_APP_UPDATES` test. Its JSON carries a `pref` entry for `wangiri_blacklist` ("882,881") next to the `approx_list_norm` pattern. In the running app, the settings and block service probably hold an already-built wangiri list when an update arrives. In the test that list may never have been built, so the import could update it from an empty or uninitialised state, and a passing result would not show that the real-world path works.

Calling `BlockDisplayUtils.ensureWangiri()` just before `run(...)` sets up that state first. I put a short comment on the call so it is clear why it is there. I prefer this to changing the service to build the list itself, because the goal is to make the test match production, not to change behaviour. The assertions after the import, such as the `titleEn` lookup, stay as they are. Whether the wangiri result itself is asserted later needs a look; ideally the test pins down that the imported blacklist is seen by the list the block service uses.